The call-site code that checks whether an intent launch or a saved-state lookup failed goes through an unclear helper and an odd wrapper type. Failures should be represented and detected with Kotlin's standard Result failure type, so the intent is plain and consistent across the app.

In this file the phone-intent path catches a Throwable, wraps it with ScreenHelpers.failure, and then calls ResultHelper.exceptionOrNull to decide whether to show the "No phone app found." toast. Other call sites do the same through B1.k_2.a, R1.a_2.q and an instanceof check on B1.j_2. ScreenHelpers.failure and createFailure return B1.j_2, and throwOnFailure reads its field d. These are several names for one idea, and nothing about them says what they do. I'll have createFailure build the value with ResultKt.createFailure and return Object, and I'll have throwOnFailure test for Result.Failure and rethrow its exception.

That lets each call site check resultOrException instanceof Result.Failure directly. This matches how the other files will test for failure, and it avoids keeping a helper alive only for a null check. The base.ResultHelper import goes away here and kotlin.Result comes in. Success values stay unwrapped, so the fallbacks to GRID, SMART and the initial screen keep working the same way. Any other caller that still expects B1.j_2 from failure needs a look. A test should pin down that a failed dial launch still shows the toast and a successful one does not.